The progress bar tag builds its tag tree by hand, and its code is hard to read. The panels and grid have numbered names that say nothing about their role. A second writer variable called `devnullout` suggests that output is thrown away, but it is the same page writer, so those line breaks do reach the page. There are also casts that add nothing. I want this tag cleaned up, in the same way as the sibling tags, so the next person can follow what it renders. The rendered markup and script must stay exactly the same.

Today `doStartTag` takes the page writer as `out` and then copies it into a second variable, `devnullout`. A comment explains that both names point to the same writer. The nested `AjaxOutputPanel` instances, the `PanelGridTag` and the `VerbatimTag` are called `ajaxoutputpanel1`, `panelgridtag1`, `ajaxoutputpanel2` and `verbatimtag0`. Every `doStartTag` result except the verbatim tag's is cast to `int`, and the root parents are set with `(Tag) null`. None of this changes behaviour, but it hides the structure. That structure is an outer block panel holding a table grid, the grid holds a container panel, and the container holds the image. After that the verbatim script is written.

The cause is readability, not a fault. The name `devnullout` is the worst part, because it says the opposite of what happens. A reader who trusts the name could take the `"\r\n"` writes as dead and delete them, and that would change the page output. So I am removing the alias and writing those line breaks through `out` directly. I am also dropping the comment that only existed to explain the alias.

One point needs care. `out` is reassigned later, in the verbatim section, when `doStartTag` returns something other than `EVAL_BODY_INCLUDE` and `pageContext.pushBody()` is called. Every use of the old alias comes before that point, inside the panel and grid bodies. At that point `out` is still the page writer, so writing through `out` sends the bytes to the same place. The push and pop around the script stay as they are.

For names, I want each variable to say its role, and the suffixes the tag already puts on its ids suggest them. The outer panel becomes `blockPanel`, matching `_progressBarBlock`. The grid becomes `tableGrid`, matching `_progressBarTable`, and the inner panel becomes `containerPanel`, matching `_progressBarContainer`. I am shortening the verbatim tag to `vbTag`, the same name the window tag uses, so the sibling tags read alike. The `(int)` casts go, because `doStartTag` already returns an int. The `(Tag) null` casts go too, since the sibling tags already call `setParent(null)` without a cast. That probably means there is only one `setParent` to pick from, but the compile will confirm it. I am keeping the leftover `getParent()` calls that do nothing, and the checks that read `SKIP_BODY` and `EVAL_BODY_BUFFERED` through the instance. Changing those is a separate clean-up and not needed for clarity here.

The sibling tags get the same treatment. In the window and map tags, bare numbers such as 0, 1, 2 and 5 in return-code checks become the named `Tag` and `BodyTag` constants, and an `Object out` is typed as `JspWriter` so the casts can go. In the scale bar tag, an unused `Date` goes, along with its import, and its panel gets a descriptive name. This tag already compares against named constants, so here the work is only names, the alias and the casts.

Since nothing should change in behaviour, a test should render the tag and compare the output with what it gives today. The ids must keep the suffixes `_progressBarBlock`, `_progressBarTable`, `_progressBarContainer` and `_progressBarImage`. The style classes must go to the right element: the tag's style class on the block, the table class on the grid, the body class on the container and the image class on the image. The `"\r\n"` separators and the script block must be unchanged. It is also worth checking the case where the verbatim tag buffers its body, to confirm the body is popped and the page writer is restored afterwards.